Buying a 6-hour or 1-day time skip in the shop takes the STDs and records the purchase, but the player gets no time at all. A bought skip should grant its hours at once, banked and simulated behind the loading screen, like offline progress.

InfinityProgressionHelper's run() is inherited from StudyTokenUpgrade. For the skip kinds it seems only to raise the count, which the spent STDs are counted from, so nothing ever turns the purchase into game time. The shop's time-skip handler, MainActivityClickHandler 9/10, already banks time and runs the simulation, so I reuse that route. I override run(), note getCount() before calling super, and act only if the count went up. That keeps a refused or failed purchase from granting anything, and I leave the count as it is, because it is the purchase record. Only SIX_HOURS_SKIP (21600000 ms) and ONE_DAY_SKIP (86400000 ms) qualify. With no current activity I skip the grant, and that case probably needs a closer look.

The grant calls MainActivityViews.bankPurchasedOfflineTime and then OfflineProgressHelper.simulateOfflineProgress. The simulation has to take the loading-screen path, so the initialSimulationDone and showAwayDialog flags must agree, and the margin code must tolerate a main layout that is not in the coordinator. A Robolectric test should sign in with 10 STDs, buy the 6-hour skip through the confirmation alert, and check three things: 0 STDs are left, the count is 1, and the loading screen shows while 6 hours are simulated.